Both list image loaders (the shop one and the circle one) fetch and decode images on their own. Each opens the URL, decodes the stream and closes it. Image fetching should go through the app's shared image utility, so one code path controls how list thumbnails are retrieved and stays consistent.

Right now `downloadBitmap` in this `ListImageLoader` builds a `URL` and casts `getContent()` to an `InputStream`. It decodes that stream with `BitmapFactory.decodeStream` and closes it in a finally block. The enum in the `com.ht.frcircal.util.imageloader` package does the same thing. This duplicates fetching logic that `ImageUtil` in `com.ht.shop.utils` probably already provides through `getBitmap(url)`. I'll replace both inline blocks with a call to `ImageUtil.getBitmap(url)` and drop the now-unused `BitmapFactory`, `InputStream` and `URL` imports. I keep the `IOException` and `MalformedURLException` imports, since the existing catch clauses further down presumably still need them. I still need to check that `getBitmap` declares or throws those, otherwise the catches won't compile.

The null check stays exactly as it is. If `getBitmap` returns null for a response that isn't an image, the method still returns null and the placeholder remains. I need to confirm that `getBitmap` closes its stream and returns null rather than throwing on bad data. A test should pin down that a valid image URL yields a bitmap and that non-image data yields null.